Date handling in the app is split between two helper classes. Screens such as the weed-out edit form get today's date from `DateUtils2`, while other code probably uses `DateUtils`. Every screen should take its dates from a single helper so that default and computed dates stay consistent and only one class has to be maintained.

In WeedEditActivity the date row titled "淘汰日期" defaults to `DateUtils2.getToday()`. That class is imported only for this one call. The same pattern repeats across many activities: weight, disinfection, vaccination, warehouse entry, removal, cow outbound, purchase and the market detail page. Besides `getToday()`, those screens rely on `daysBetween` and `formatNow("yyyy-MM-dd HH:mm")`. Having two date utilities invites drift in format or behaviour, so I want everything to go through `DateUtils`. I'm not changing call sites to format dates inline, because that would scatter format strings around the codebase.

Here the fix is a straight swap of the import and the call. Before I do it, I need to confirm that `DateUtils` really provides `getToday`, `daysBetween` and `formatNow` with the same signatures. I also need to confirm that `getToday` returns the same string format the date picker expects, otherwise saved values or the day counts in the removal screen could shift. Files not listed here need the same sweep. A test should pin down that `getToday()` keeps its format and that `daysBetween` results stay unchanged.